The scene configuration loader still depends on the older logging, error-reporting and preferences helpers. The rest of the SDK, including the token manager, is moving onto one shared set of these utilities. As long as this class uses the old ones, the old packages cannot be retired, and its log and error output is handled differently from its neighbours. Move the loader onto the shared helpers. Its behaviour must stay the same: the same log tags and messages, the same "100001 / 场景不存在" report when a local scene file is missing, and the same version check that decides when to fetch remote configs.

Today the loader calls `LogUtil.log` from the `log` package throughout. That covers `loadConfig`, the JSON-parse error handlers, and the scheduled runnable in the remote fetch that logs the template id, the OSS URL and the downloaded content. When `loadConfig` finds no local JSON for a scene, it calls `ErrorReporter.recordError` and then `ErrorReporter.uploadError` with "100001", "场景不存在", the scene id and an empty string, and returns. In the version-check loop it reads the stored version with `PrefsStore.getInt(context, userId + "_" + tempId)` from the `prefs` package and compares it with `getLastedVersion()`.

The need is consolidation, not a functional bug. Other classes now use `report.Reporter`, `app.auth.fusion.LogUtil` and `app.device2.PrefsStore`. The token manager is one of them: it replaces its `Logger.log` calls with `LogUtil.debugLog` and already routes errors through `Reporter.reportError`. This class is one of the remaining users of the old helpers, so I repoint its imports and calls to match.

The mapping is mostly one to one. Every `LogUtil.log(tag, msg)` becomes `LogUtil.debugLog(tag, msg)`, with tags and message text unchanged. `ErrorReporter.recordError` becomes `Reporter.reportError` and `ErrorReporter.uploadError` becomes `Reporter.uploadError`, with the same four arguments. I will still confirm that `Reporter` exposes `uploadError` with that signature. I could wrap the old helpers behind adapters instead, but that keeps the old packages alive, which defeats the purpose. Calling the shared classes directly matches what the token manager does.

The preference read needs care. The new store is called as `getIntValue(context, key, 0)` with an explicit default. I pass 0 because the comparison `version != oldversion` decides whether `fetchRemoteConfig` runs. If the old `getInt` returned some other value for a missing key, whether a template with no stored version gets fetched would change. I still need to check what the old helper returned for an absent key. If it was 0, this is behaviour-preserving. Related to this, I should confirm the new store reads the same preferences file and key format as the old one. Otherwise every stored version would look missing after an upgrade, and every template would be refetched once. The `100006` skip and the `userId + "_" + tempId` key stay as they are.

Logging also deserves a look. `debugLog` may be filtered in release builds where the old `log` was not, or the reverse. That only affects diagnostics, not control flow. The message that logs the full JSON content still passes `jsonFileContent` before the `<?xml` check, so its handling of an empty or null response is the same as before. After the swap, the old imports (`report.ErrorReporter`, `prefs.PrefsStore`, `log.LogUtil`) should have no remaining references in this file. Other files in the module probably need the same treatment before those packages can be deleted.

For tests, I would pin down three things. First, with no local JSON for a scene, `loadConfig` returns early and both the report and the upload fire with "100001", "场景不存在" and the scene id. Second, in the version loop, a template with no stored value triggers `fetchRemoteConfig` when its latest version is non-zero, and one whose stored value equals the latest version does not. Template 100006 is always skipped. Third, a malformed JSON file still falls through to `loadConfigFromAssets` and a remote fetch, without an exception escaping from the logging call.